The migration test prepares Robolectric's media store for the RepairActivity backup by itself. It registers the .nspos MIME mapping and wires two output streams to content URIs it builds by hand. Other tests that press backup will need the same setup, and copying these lines into each one invites drift. I want the test to get its backup streams from the shared test flow helpers. The MigrationTest should keep checking the same things as before.

Right now MigrationTest replaces MimeMap's default supplier with one that maps "nspos" to application/octet-stream. A real device's media store accepts files of any type into Documents, but Robolectric's needs to know the type. The test then builds two ByteArrayOutputStreams and registers each through shadowOf on the app's ContentResolver. It registers them at ContentUris.withAppendedId on MediaStore.Files' external URI, with ids 1 and 2. After that it starts RepairActivity and clicks btnBackup. None of this is specific to migration. It is how any test catches the bytes a backup writes.

The shared Flows class already holds the steps tests reuse, so I am adding a backups(count) method there. It installs the MIME mapping, registers count fresh streams at ids 1 through count, and returns them. MigrationTest then calls Flows.backups(2). Its imports for shadowOf, ContentUris and MimeMap go away. It still uses the files URI, so I keep that. The helper uses RuntimeEnvironment.getApplication() for the resolver instead of AppHost.context(). I assume both give the same application, but that needs a check.

Order matters. The streams must be registered before the backup clicks, and the ids have to match how the media store hands them out. Starting at id 1 probably assumes nothing else has inserted into the store earlier in the test. The test should keep asserting that the backup bytes match the database file, as it does now.